The e-payment balance response includes a PPS barcode, but the app discards it and keeps only the balance for each student. The barcode should be saved per student alongside the balance, so later screens can show it even when there is no fresh network response.

Today, when the response decodes successfully, the callback reads the "Result" object, stores Balance on the fragment, and writes it to prefs under "EPaymentBalance" plus the student id. It then parses outstanding items and transaction records into the cache and the DAO. The PPSBarcode field in the same Result object is never read. I want to store it in the same prefs keyed by student id, using a parallel key, "EPaymentPPSBarcode" plus studentId, so it matches the balance-caching pattern that is already there.

The barcode may not be in every response, so I use optString and not getString. That way a missing field does not throw inside the handler and stop the item parsing that follows. The cost is that an empty string overwrites an earlier value, which I accept because it mirrors the latest server state. Whatever reads this key still needs a look. A test should check that a response with PPSBarcode writes it under the student-specific key, and that a response without it still stores the balance and items.